The bottom action sheet is written against opaque, single-letter names for its popup base class, its lifecycle hook, its dismiss call, and the fields that set its placement. That makes it hard to read, review or maintain. It should be expressed through the popup library's readable API, the same way the other dialogs are being moved. It must still show at the bottom, dismiss on an item or cancel tap, and run callbacks in the same order.

Today the action sheet extends i.o.a.g.c. In its constructor it replaces a_4 with a new i.o.a.g.g_2 and sets that object's field a to i.o.a.h.f_2.Bottom. It overrides m() to find the recycler and cancel views after super.m(), and it calls c() to dismiss. None of these names says what it does. The comment-, confirm-, input- and contacts-dialogs are moving to the named XPopup API, so this class should follow the same mapping. The base class becomes com.lxj.xpopup.core.BottomPopupView. The a_4 field becomes popupInfo, created as a fresh PopupInfo with popupType set to PopupType.Bottom. m() becomes onCreate(), and c() becomes dismiss().

I am keeping the structure exactly as it is. View lookups and adapter setup still happen only after super.onCreate(). Tapping an item still dismisses first, then runs the per-action listener, then the shared listener. Cancel still only dismisses. I am using fully qualified class names inline, matching the contacts, confirm and input dialogs, instead of adding imports. The comment describing the onCreate ordering also needs its method names updated.

A check should confirm three things:
- The sheet still opens as a bottom popup.
- Its list and cancel view are bound once content is created.
- A tap dismisses before either listener fires.

Everything depends on the named library actually exposing these members as protected or overridable. I still need to confirm that for popupInfo and onCreate in the dependency version the project uses.